The bills screen no longer builds. `ResultCallback` now hands listeners the raw `ApiResponse`, but `BillsActivity` still overrides both callback methods with `ApiResult`. The screen should compile against the new callback contract and keep working as before: refreshing and loading bills, and handling special failure codes, with no change in what the user sees.

`BillsActivity` registers an anonymous `ResultCallback` on `BillsApi` whose `onReturnSucceedResult` and `onReturnFailResult` take `ApiResult`. The callback layer has been split. `ResultCallback` carries `ApiResponse`, and the `ApiResult` form is only built by adapting a response inside `ApiBase`. The old overrides therefore no longer match the interface. The smallest correct fix is to change the parameter type and the import here, as the sibling activities do. Switching this screen to the adapted callback would also change failure-code semantics, because that path rewrites the code from `total`.

The fail path passes `result.total` to `handleSpecialCode` and shows the toast only when that returns false. The success path branches on `refreshType` and tolerates a null or non-list result. Both bodies stay as they are, so `ApiResponse` probably needs to expose `total` and the same list data; I still need to check that. I keep the parameters non-nullable, as they were here. A test should confirm that a refresh fills or empties the list and that a failure with a special `total` suppresses the toast.